The rules for clearing browsing data, handing non-web links to another app, and firing the page-loaded callback exactly once apply to both the embedded browser and the Google sign-in browser. Today each browser's test class checks them separately, and the two copies have already drifted. The sign-in side never checks plain http links, and the two sides play load events in different orders. I want one place that holds each shared rule to the same standard for both browsers, so a change to either browser is caught the same way. The sign-in test class should keep only what is unique to it.

The embedded browser's test class covers jobs 1 to 4. The sign-in browser's test class claims jobs 3 to 8, so jobs 3 and 4 are tested twice. The copies are not identical. The sign-in link test asserts that https links stay in the page, but it never asserts the same for http links. The sign-in load test goes 60, then onPageFinished, then 100 on the first client, and 100 then onPageFinished on the second. The embedded test goes 60, 100, onPageFinished, 100, and then onPageFinished, 100. Each browser is checked against slightly different expectations, and nothing stops the copies from drifting further.

I plan to move the three shared tests into the embedded browser's test class and run each one over both implementations in a loop, with the same assertions. This is better than keeping two copies and fixing the gaps by hand, because a single body cannot diverge again. For the cookie test, I loop over two Runnables: browser::clearBrowsingData and AndroidBrowserWithGoogleSignIn.getInstance()::clearBrowsingData. CookieManager is a process-wide singleton, so I have to set the cookie again inside each iteration, or the second pass would pass trivially against an already-empty store. The method reference calls getInstance() when the array is built. I still need to check that the singleton can be obtained and cleared without the setup the sign-in test class did in its @Before.

For the link test, I register the mail app's ResolveInfo once and build two WebViews: one wired by WebViewClientWithCompletionEvents and one by WebClientDetectingGoogleSignin with no-op callbacks. Every iteration ends by asserting that getNextStartedActivity() is null. The mailto assertion's own getNextStartedActivity() call has already taken that launch off the shared activity's started-activity queue, so the null check confirms the queue is empty and the second WebView's mailto assertion sees only its own launch. The sign-in client now also faces the http:// check it never had. If it treats http differently, that should show up here, and it is meant to.

For the load test, I keep one fired counter, reset it to zero at the start of each iteration, and hold the client constructors as Runnables indexed alongside their WebViews. Both clients then go through the embedded ordering. The first client sees progress 100 before onPageFinished, with a trailing 100 that must not fire again. The second client sees onPageFinished first, and the later 100 must be ignored. So the sign-in client is still exercised with both events arriving first, just not in the exact sequences it had before. I also rename the test to loadCallback… to match the sign-in wording, since the callback means the page has loaded. "Completion" only makes sense for one of the two classes.

The embedded browser's test class imports AndroidBrowserWithGoogleSignIn and WebClientDetectingGoogleSignin from com.renvoria.kahootfamily.browser. That is probably a different package from this test, so I need to confirm the WebClientDetectingGoogleSignin constructor and the singleton accessor can be reached from here. The class comment should say that jobs 3 and 4 and the load rule also run through the sign-in page's classes.

The sign-in test class has to change with this. Its three duplicated tests go, along with the imports only they used: Intent, ActivityInfo, ResolveInfo, Uri and CookieManager. Its header should then claim jobs 5 to 8. What the combined tests should pin down is that for both implementations clearing data removes cookies, mailto launches the resolved app while intent://, https and http stay in the page, and the load callback fires exactly once per client, whichever event arrives first.